Permission checks can give wrong answers when one user id is a prefix of another. For example, granting "c" to user "ab" also makes isAllowed("a", "bc") return true. Each lookup should match only the exact user and permission pair that was granted.

Right now, the loop over userGroups.getUserGroupUsers stores each grant in userPermissions as the user id followed directly by permission.getId().toString(). isAllowed builds its lookup key the same way, from user + permission. Plain concatenation is ambiguous: "ab"+"c" and "a"+"bc" give the same string. A user can therefore appear to hold a permission nobody gave them. I could put a separator between the two parts, but the ids might contain any separator I pick, and then I would need escaping. Replacing the set of strings with a map of sets or a pair type would work too, but it touches more code.

Instead I'll put the user id's length and a colon in front of the key. That makes the user part unambiguous, and whatever follows it is the permission. Both the loop that adds keys and isAllowed must use this exact format. In isAllowed I'll use String.valueOf(user) so a null user still produces a key and doesn't throw. A test should grant "c" to user "ab" and check that isAllowed("a", "bc") is false while isAllowed("ab", "c") is true. It should also confirm that a null permission still returns true.